When the recommendation service returns an error for the new releases request, the recommendations screen should not crash. The header should simply stay empty, and the other sections, such as the album ranking, should still load and display. Today nothing checks this path, so a failure in the new releases feed could kill the app on a background thread without anyone noticing. A failing feed should degrade quietly instead of taking the whole screen down.

The existing tests for the recommendations activity cover the happy path. They check that pickups and links start the right activities, and they rely on a ViewDataWebService registered on a loopback server. No test covers what happens when one feed fails. A background failure may never reach the test thread, so I have to catch it myself. I will register a handler that answers 500 with "unavailable" for any request whose body mentions GetNewReleases and hands every other request to the normal service. That way only the header's data source breaks. I also need to swap in a default uncaught exception handler that records the first throwable. Restoring the previous handler in a finally block keeps other tests unaffected.

After launching EonkyoActivity, I will run HostDevice.runUntil for up to 1000 until a crash is recorded, or until time runs out. The test should then pin down three things. First, no crash was recorded. Second, the header has no titleText view, meaning it stayed empty and was not populated or half-built. Third, the section fragment's recycler still shows "Album ranking" as its first item title, so the other feeds are unaffected. If the activity code currently throws on this path, the production handling probably needs a look as well.